In the team-select room, a fresh player sees heroes they don't own as greyed portraits. Tapping one offers to buy it, but after a successful purchase the room should treat that hero as owned right away. Its portrait should return to normal colour, and tapping it should pick it for the player's seat, which the server and the room then reflect. Players shouldn't have to leave and rejoin the room to use a hero they just bought.

As I read it, StageTeamSelectT builds the hero portraits in tableCenter with owned heroes drawn normally and unowned ones tinted light grey. Tapping a grey one leads to the purchase flow through DialogShopBuy. My guess is that ownership is checked once, when the portraits are built or when the tap listener is attached. Then a purchase that completes while the room is open never reaches the table: the portrait stays grey and a second tap probably opens the buy flow again instead of picking. I still need to confirm where that check happens.

I'd rather refresh the state of the affected portrait when the purchase lands than rebuild the whole room stage. A rebuild risks losing the current seat and selection state held in roomDto. The refresh can key off Self.player.isExistHero, so the tint and the tap behaviour both come from the same live ownership answer. The trigger should be the confirmed purchase, not the dialog closing, because a cancelled or failed buy has to leave the portrait grey.

The test starts as a brand-new account. It clears the saved userName and Self.userName so login runs fresh, which means armyIds[2] is not owned but the seat's default hero is. It should pin down four things. The portrait is LIGHT_GRAY before buying. After tapping the buy text, the hero becomes owned and the DialogShopBuy is off the stage. The same portrait is then WHITE. A second tap sends a hero update that the peer sees as ResHeroUpdate with the bought heroId, and roomDto.members for my seat ends up with that hero.